When a receiver refuses a file with a cause written in non-ASCII text (for example Chinese), the sender should report that cause exactly as the receiver sent it. This should hold for both byte-array sends and file sends. Today only an ASCII message is covered, and only for byte-array sends, so a garbled or cut-off cause could go unnoticed.

The test's receiver handler refuses any name containing "=UTF8=ZnVsbA==" and sets the cause to "disk full". The sender side is then checked with only a startsWith("disk full") on the DtiException cause message, and only through sendData. That check passes even if extra bytes are appended or multi-byte characters get mangled. sendDataFile is never checked for refusal at all. My guess is that the cause travels over the socket encoded with the configured "UTF-8" charset. Code that decodes bytes per chunk, or that sizes things by character count, could break a multi-byte character at a boundary. That matches the related base64 work on three-byte characters crossing chunk edges.

I am changing the cause to a mixed Chinese and ASCII string, "磁盘已满 disk full". Both sendData and sendDataFile run in a loop over a boolean, and each must throw. I am tightening the assertion to assertEquals, so trailing or corrupted characters also fail the test. If the test fails, the sender's decoding of the result cause probably needs fixing too. I still need to check that path.